The SDK can apply a config it is given as JSON, but it never pulls its remote config from the configured endpoint itself. A remote config change therefore never reaches devices. The SDK should fetch the config from its endpoint without blocking the caller and apply it. A missing endpoint, an unreachable endpoint or a bad response must leave the current config in place.

Today ConfigUpdater only works on JSON handed to it. setConfigJson maps the string and, when the result is a ConfigResult.Success, saves it through the config repository. Nothing downloads that JSON. The service locator now exposes getConfig() returning SdkConfig, whose configEndpoint comes from a system property and is empty by default. So I'll add a fetch method that reads that endpoint, issues a plain HttpURLConnection GET, and passes a 200 body to setConfigJson. That way the mapping and the success check stay in one place. Callers may be on the main thread, so the work runs on a single-thread executor held in the companion object. One thread also keeps overlapping fetches in order.

The edge cases are these. An empty endpoint returns early. Any non-200 code is ignored. An IOException is swallowed, so the old config stays. Connect and read timeouts of 10 seconds stop a hung server from blocking the executor. The connection is disconnected in a finally block. A malformed URL string probably throws MalformedURLException, which is an IOException, so that case is covered too. Tests should check that an empty endpoint makes no request, that a 200 body gets saved, and that a 500 or an unreachable host leaves the repository untouched.